Click and runnable handlers check captured values against null through `hr.k_2.g(...)`, a helper whose name says nothing about what it does. These checks should instead use Kotlin's standard null-check intrinsics, so the intent is readable and the behavior is unchanged.

In `FragmentClickListener`, one branch reads `hp.f_2.S` and discards the value. It then calls `hr.k_2.g(pipOwner, "this$0")` and follows with `Objects.requireNonNull(pipOwner.G)`. By its call pattern, `k_2.g` is a parameter null check that takes a label. The name does not say so, which makes the handler hard to read. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import.

I am choosing the standard intrinsic over renaming or wrapping `k_2`, because the intrinsic already carries a clear name and every caller can share it. The same replacement has to happen in the other handlers too. Those include `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `q` to `throwUninitializedPropertyAccessException`. I still need to check that `k_2.g` really matches `checkNotNullParameter`, both in what it throws and in its message, so behavior stays the same. A test should confirm that a null `pipOwner` still throws before `G` is touched, and that a non-null one runs the branch as before.